The trip presenter's payment-extracting step takes an androidx Pair, but the order-and-payment streams it sits behind now pair values with the project's own SimpleEntry. It should accept that entry and return its payment, so the trip screen keeps showing how it was paid.

Right now ExtractPaymentFunction is a singleton RxJava Function over a raw androidx Pair. It casts pair.second to Payment. Elsewhere in the code, combineLatest already builds its combined values with SimpleEntry::new. So an upstream that emits the order and payment together as an entry no longer lines up with a function typed on Pair. It also ties this presenter to androidx.core.util for a single field read.

I'm switching the type parameter and the import to app.exception.SimpleEntry and reading its value field instead of second. I'm keeping the INSTANCE singleton and the unchecked cast so callers don't change, and updating the javadoc to say "entry's value". Any place that still zips the order and payment into a Pair before this function needs a look, because it now has to build a SimpleEntry. The cast still passes a null value through as null and still fails on a non-Payment value.

A test should check that apply returns exactly the entry's value when that value is a Payment.